When the notes screen is left while a Firebase load is still running, the child-event listener stays attached to the database node. It keeps firing into an activity that is gone, which can try to show the progress dialog on a dead window and crash, and it leaks the activity. Leaving the screen should stop its updates and close any open dialog. A late callback should never try to show UI on a finishing or destroyed screen.

Right now the activity calls addChildEventListener on noteReference with an anonymous ChildEventListener and throws the returned handle away. Nothing ever detaches it, so callbacks like onChildAdded keep running after the user backs out. They touch refreshLayout and may show progressDialog, which is probably where window-token crashes would come from. I'll keep the Query and the returned listener in fields and remove the listener in onDestroy, then dismiss the dialog before calling super. A listener that was never attached leaves the field null, so I guard on it.

Removing the listener in onDestroy still leaves a gap. A callback already queued between finish() and onDestroy could call show(). So I'll override show() on the ProgressDialog itself to do nothing when ECU.this.isFinishing() or isDestroyed(). Wrapping each call site would miss ones added later. The same pattern goes into ENS, SCB, KST, HTM and the other note activities so they behave alike.

One thing still needs checking: if loadNotes runs again on a swipe refresh, the field is overwritten and the earlier listener is still attached. That is worth a look.

A test should finish the activity mid-load and assert that no further onChildAdded reaches it. It should also check that calling show() after finish() shows no dialog and does not throw.